Some amount-utility helpers have names that say little about what they return. The id generator used for payment requests, logs, refunds and tickets is one. So are the number formatter and the parser that turns empty input into zero. Callers have to open the helpers to learn their behaviour. I want clearer names, applied at every call site, with identical behaviour.

In this fragment, the online-pay path and startAdyenPay both build their request with a fresh id from AmountUtils.generateUid(). That id goes to PaymentPayRequest or AdyenPayRequest before the payment activity starts. The same generator also feeds recharge uids, kitchen logs, refund uids, ticket uids, print jobs and face-recognition logs. The name hides what it produces, which is probably a long-style id given how callers store it. The formatter and parser have the same problem. CustomerRechargeFragment depends on the parser mapping a null amount string to zero, so submitRecharge can reject it. That contract belongs in the name.

I'm doing a plain rename at every call site rather than leaving the old names as deprecated aliases. Two names for one helper would just bring back the ambiguity. In this file, both payment constructors switch to the renamed generator, and the arguments and request codes 6030 and 6032 stay the same. I still need to check call sites written with the fully qualified class name, like the one in RetailFlowInActivity. A test should pin three things: ids are still unique across rapid calls, the parser returns zero for null or blank input, and the formatter's output is unchanged.